In AdManager, fetchCustomAdJson reads a preloaded native ad from the application class into a local variable that nothing uses. That couples the ad-config fetch to global app state for no reason and leaves an import that exists only for this line. Remove that dead dependency without changing the fetch behavior.

Right now fetchCustomAdJson starts by assigning YouApplication.preloadedAd to a local NativeAd, then goes on to build the URL from the custom.ad.url system property (with its default), open an HttpURLConnection and parse the response. The local nativeAd is never read afterward. So the only effect of that line is a static read of application state plus an import of YouApplication that serves nothing else in this file. I'll drop the assignment and the import. I won't try to put the variable to some use, because the method's job is to fetch and return JSON and the ad object has no part in that. The NativeAd import stays, since other parts of the class probably still use the type; I'll confirm that once the line is gone.

Edge cases are minimal because a plain field read has no side effects, and the URL handling stays exactly as it is. I should check whether YouApplication.preloadedAd is still referenced elsewhere; if it isn't, the field itself may be dead too. Separately, the click handler's magic flag value gets replaced by Intent.FLAG_ACTIVITY_NEW_TASK as a readability cleanup, with no change in behavior. A test should confirm that fetchCustomAdJson still honors the custom.ad.url property and returns the parsed JSON.